The screen content lambdas in the navigation, profile, charity and badges code take their padding argument as an unclear type, `b0_2`, imported from `F`. This hides what the argument is. They should use Compose's `PaddingValues`, so the signatures say what the argument means and match what the scaffold passes.

Right now `ComposableContent.invoke` casts its first argument to `b0_2` and hands it to `renderContent` as `paddingValues`. The parameter name and the skip comment under selector 0 both call it `paddingValues`. The name `b0_2` says nothing, which makes the cast and the signature hard to follow. The same type appears in `ProfileContent.renderMenu`, in the `third` cast in `ScreenContentLambda`, and in the `Function3` type that `BadgesScreenContent` implements.

Every one of these sites has to change to `androidx.compose.foundation.layout.PaddingValues` at once. If one is left behind, the casts between callers and receivers stop agreeing and throw at runtime. A type alias would be the lighter option, but it would only hide the odd name and leave two names for one type. Other files are probably affected as well: `F.i0_2` and `F.j0_2` live next to `b0_2` and still need a look. Behaviour stays the same; only the types change. A test should compose each lambda with real `PaddingValues` and check that it renders without a ClassCastException.